The team-watermark Retrofit interface returns two stream wrapper types with unclear names, imported from io.reactivex: one for listing and adding or removing user watermarks, the other for creating, modifying and deleting team watermarks. Elsewhere in the watermark module the same calls are being moved onto RxJava's standard Observable. This interface should follow suit, so that every endpoint returns Observable of its response bean. Callers could then chain the usual operators, and the module would read consistently. Endpoint paths, form fields and response beans stay as they are.

WatermarkServerApi2 declares six Retrofit endpoints. getTeamWatermarkList, addUserWatermark and removeUserWatermark return g_2 of their response. addTeamWatermark, modifyTeamWatermark and deleteTeamWatermark return e_2. Both types are imported from io.reactivex, and it is unclear what they are beyond being stream types. WatermarkRepository already calls serverApi.getTeamWatermarkList() and chains an operator named h on it, which is how it uses the result today. Other interfaces in the module are moving their returns to io.reactivex.Observable: ServerApi, WatermarkServerApi, WatermarkService.isTargetTeamHasTeamWatermark, and WatermarkMainActivity's timer. This interface is the odd one out. Once the repository expects Observable, keeping two different wrapper types here stops it from compiling cleanly.

I'll swap both imports for a single Observable import and change every return type to Observable of the same bean. I considered keeping a distinct type for the write calls, Single or Completable, because they return one response. I'm not doing that. WatermarkRepository and the service layer are moving to Observable, and keeping all the calls on one type means callers need no per-call adapter. The RxJava2 call adapter registered on NetCenter's retrofit probably handles Observable already, but I should confirm that. I'm leaving the paths, @Field names, @FormUrlEncoded and the leading-slash path on delTeamWatermarkT untouched.

Other code also has to change. In WatermarkRepository, h becomes map and its return type becomes Observable. Any callers of the add, modify and delete team watermark methods need checking for operators that existed on the old e_2 type. The same goes for isTargetTeamHasTeamWatermark's implementation. A test should check two things: getTeamWatermarkListNet still stamps the fixed type on each item and passes null data through unchanged, and each write endpoint emits exactly one parsed response through Observable.